Logging across the app goes through AppLog, but call sites use a mix of terse, unclear method names such as log, d, i and e. In EncryptTool, the code that reads and writes the list of paths waiting for encryption uses log for everything: progress messages, missing-file messages and IOException messages on close. It is hard to tell from a call what level it logs at, and hard to search for. The logging API should use spelled-out level names consistently. EncryptTool's calls should clearly be debug-level diagnostics, and logging behaviour should not otherwise change.

In EncryptTool, two kinds of code call AppLog.log with the tag "EncryptTool". One is the reader that loads saved paths line by line from a file, logging each path. The other is two nearly identical writers that append each fileItem.filePath followed by "\r\n" and then log "add need_encrypt_files_path success !". Each catches FileNotFoundException, logging "The File doesn't not exist.", and IOException, logging e.getMessage(). Each finally block closes its streams and logs any IOException from close. None of these messages is shown to the user. They only trace the path-list bookkeeping.

The wider need is that AppLog is moving to full level names. The other call sites make the mapping clear: d becomes debug, i becomes info, e becomes error, and EncryptBoxMain's log call becomes debug too. So log maps to debug here, in the same way. I could map the catch blocks to error, since they report failures. I'm keeping them at debug for two reasons. First, the reader just stops at a read failure and keeps the paths read so far, and the file is deleted after reading anyway. Second, raising their level is a separate behavioural decision from a rename. The tags and message texts stay exactly as they are, including the odd "doesn't not exist" wording. Someone may grep for those strings, so I leave them alone.

This file only gets the call-site edits. The control flow is unchanged: the read loop, the flush-then-log order, the nested close-with-catch blocks, and the delete-after-read comment in the finally block. e.getMessage() can be null. Whether AppLog.debug tolerates a null message needs a look in AppLog itself, since the old log method presumably handled it. Likewise, I still need to check in AppLog that debug writes at the level log used to. If log was not debug-level, some EncryptTool output may become quieter in release builds.

Other files need the same treatment, and the old names should go once every caller is moved, so nothing keeps using them. A compile of the whole project is the main check that no caller of log, d, i or e is left. A small test should cover two cases. A round trip of writing a list of FileItems and reading it back should return the same paths. Reading a missing file should log a debug message and return an empty list rather than throwing.